In the shopping cart, typing an oversized quantity (for example an eleven-digit number) into the item quantity dialog and confirming should not break the cart. It should refuse with the usual "该宝贝不能够买更多哦！" toast and leave the chosen count and the checkout button unchanged.

The cart test currently picks an item, raises its count to 2 with the add button, checks that the submit button reads "结算(2)", and goes on to checkout. It never opens the quantity dialog from et_item_shopcart_cloth_num. "12345678901" does not fit in an int, so the dialog's confirm handler probably fails on parsing or overflows instead of reaching the existing "can't buy more" limit. That handler still needs a look. The fix belongs there: treat input too large to parse the same as a count over the allowed maximum, and show that same toast rather than a separate error.

The test should open the dialog on row 0, set et_num to the eleven-digit value, tap "确定", and wait for the toast. It then keeps the existing "结算(2)" assertion and the checkout flow, which shows that the rejected input left the selection and count alone.